The stage sprite that drives firing and spawning uses names that say the opposite of what the code does. The pool called "enemies" holds the player's own shot groups, "bullets" holds the coin-funded bombs, the "fire held" flag actually selects the fast-scroll states, and the two "alternate mode" flags are really per-player drone flags. Readers of this class and of the code that reads these public statics keep misreading the game logic. Names should match meaning, consistently across the project, with no change to gameplay.

In `update`, state 8 fills `enemies[enemyCount][i]` with `PhasedSprite`s built from the ids 0x1004f and 0x10047. They are placed around half the bar width plus 4, at `centerY`, and `spawnCooldown` is reset to 500. These are shots fired in groups of up to three. `enemyCounts` records each group's size, and `getEnemyCount` returns that size. State 9 spends `Flags.coinsP1` or `coinsP2`, sets `fireCooldown` to 1000, and drops a single sprite into `bullets[99 - (cred - 1) % 100][0]`. That is a bomb. `alternateMode` and `alternateModeHd` only gate `background.advance`, and they are cleared per player, so they mark whether that player's drone is running. `fireHeld` chooses states 4/5 over 2/3 and drops back to state 1 when it is false, which is fast scrolling. The names do not match what the code does, and the wrong names reach every reader of these public statics.

I will rename without restructuring. `enemies` becomes `bullets`, `bullets` becomes `bombs`, `enemyCount` becomes `groupCount`, and `enemyCounts` becomes `groupSizes`. `getEnemyCount` becomes `rowCount`, `spawnCooldown` becomes `shotTimer`, `fireHeld` becomes `fastScroll`, and the mode flags become `droneA`/`droneB`. I will also fix the locals. `slot` is really an all-inactive flag, `swap` means has-drone, `ch` holds ids, `cred` is coins, and `fs` is the bomb slot. Freeing `slot` lets the bomb index take that name. Renaming the comments matters as much as renaming the identifiers. They speak of "groups of at most three enemies" and "Finished enemies and bullets", and would otherwise keep the confusion alive.

I could be tempted to tidy while I'm here. The all-inactive flag is an int used as a boolean. Both `laneIndex` cases fill the same ids. `rowCount` appears to return `groupSizes[index]` on either branch. Changing any of these would mix behaviour edits into a rename and make review harder. So I keep the int flag, the duplicate switch arms and the comparison exactly as they are. The search loop that breaks out through the `search` label and resets `groupCount` to 0 only once every bullet is inactive also stays untouched.

Swapping two existing names is the dangerous part. The old `bullets` must become `bombs` before the old `enemies` takes the name `bullets`, or a stale reference will silently point at the wrong pool. Both are `PhasedSprite[][]`, so the compiler won't catch a mix-up. The two update loops at the end of `update` need the same care. The grouped loop bounded by `rowCount(i)` must go with the 30×3 pool, and the `[i][0]` loop with the 100×1 pool. I also have to keep the altMode mapping unchanged: `droneB` goes with `GameScreen.altMode`, `droneA` with the normal mode, and coinsP2 with altMode.

These statics are public, so other classes need the same vocabulary. The other player classes and the level code read the pools, the drone flags and the fast-scroll flag under their own old names: `enemies`, `auxA`/`auxB`, `isFiring`, `animatingRight`/`animatingLeft`, `stats`, `armed`. They should move to the same terms so the boss collision check reads `bombs` and the drone check reads `droneA`/`droneB`. Whatever sets the drone flag on pickup needs renaming too. I still need to search the project for every remaining reference, including reflection-free string uses in comments.

Gameplay is meant to be identical, so tests should pin down the behaviour itself. Group numbering must not wrap past 30 until every bullet is inactive. The shot timer must reload to 500 only on a real spawn. Coins 1 through 100 must map to bomb slots 99 down to 0 and wrap after that. The drone flag must clear for the right player in each mode. Fast scroll must send left/right to states 4/5. A clean build across all the touched classes does not confirm that no old name is left, since `bullets` stays a valid name.